The speech recorder's encoder thread and its callers share the frame ring buffer and the AudioRecord with no coordination. When a new recording starts before the previous encoder thread has finished, the old thread can stop and release the new recorder and set it to null. Callers trimming or reading frames can also see readIndex and frameCount half-updated while the encoder is writing. The result is lost or corrupted audio frames and dead recordings after a quick stop and start. Recording, trimming and reading should stay consistent when they overlap, and each recording session should keep its own recorder alive.

Today EncoderThread reads PCM from the outer audioRecord field, checks its state on every loop pass, and in its shutdown path calls stop and then release on that same field before setting it to null. The ring buffer state, readIndex and frameCount over the 6000 slots, is changed by the encoder when it appends a frame, by resetCounters when the thread starts, and by the public trimFrames and readFrames, which are probably called from other threads. None of these accesses are coordinated.

There are two separate races. The first is recorder ownership. The thread always looks at whatever audioRecord points to right now, not the recorder it was started with. If a new session assigns a fresh AudioRecord while the old thread is still running or shutting down, the old thread reads from, stops and releases the new one, then nulls the field. The new session is then left with nothing to record from. The second is the ring buffer. The encoder writes a slot at (readIndex + frameCount) % 6000 and then bumps frameCount, or on overflow moves readIndex. trimFrames and readFrames move readIndex and shrink frameCount. Interleaving these can produce slots that are read before they are written, or counts that do not match the buffer.

For ownership I plan to give the thread its own ownRecord field, captured from audioRecord at the start of run() before the counters reset. All reads, state checks, stop and release then use ownRecord. The outer field is cleared only if it still points at ownRecord, so a newer session's recorder is left alone. I considered making the thread look up audioRecord under a lock each time, but that keeps the wrong semantics: the thread should only ever touch the recorder it started with. I also make the singleton instance volatile, since getInstance probably does lazy initialization that needs it.

For the ring buffer I use the SpeechRecorder monitor. trimFrames and readFrames become synchronized. The index reset in resetCounters and the whole encode-and-append block in the encoder loop run inside synchronized (SpeechRecorder.this). That covers the AMR and Opus branches along with the overflow check at 6000, so a reader never sees a slot half-filled. writeCount and readCount stay outside the lock because only the encoder thread uses them. Holding the lock during the codec encode call costs a little, but one 20 ms frame is small. A lock-free single-producer design would be a larger rewrite than this problem needs.

One more edge case is the sleep after a failed read. Its catch for InterruptedException currently swallows the interrupt, so an interrupt-based stop request is lost. I will restore the thread's interrupt status there so the loop's exit logic can see it, assuming the loop checks interruption; that still needs a look. I also need to confirm that getCodecType, which readFrames calls inside the lock, does not block.

A test should start a recording and then, before the first thread has fully shut down, start a second one. It should assert that the second recorder is still recording and that audioRecord is not null after the first thread exits. A stress test should run the encoder path while trimFrames and readFrames are called repeatedly from another thread. It should check that frameCount stays between 0 and 6000, that readIndex stays below 6000, and that every frame read has the expected length byte of 40 for AMR.